The DBMS names that decide which SQL dialect we generate ("MYSQL", "ORACLE", "MSSQL2005", "DB2_AS400", "SYBASE_JCONN4" and so on) are typed out as string literals again and again in the query builder and in the helper that picks the current-time function. One typo, or a new dialect added in one place but not another, would quietly send a database down the wrong branch, with no compiler warning. I want every one of these checks to come from a single shared definition of the names. The SQL generated for every configured DBNAME must stay exactly as it is today.

Today QueryMaker picks its dialect by comparing `dbmsType`, or `config.getDBNAME()`, against literal strings. The constructor sets `preCondition`, `postCondition` and `length`. Those choose TOP, LIMIT, ROWNUM or FETCH FIRST. The result-time updates choose between TO_DATE, TO_TIMESTAMP and a plain placeholder. `insertReSendFinishedMessage` has a special case for DB2_AS400. `selectDual`, `createDuplexTable`, `createAttachmentsTable` and `getDateAddMinuteQuery` each run their own if/else chain. AlioUtil's `getDatetimeFunction` repeats the same grouping to choose between NOW(), GETDATE() and CURRENT TIMESTAMP. Each of these places spells the names out by hand. Nothing ties them together, so a misspelling anywhere would fall through to the default branch. In most of these chains that default is the Oracle-style one.

DBDefine already holds shared database constants such as DUPLEXKEY, UUID and UPDATED, and QueryMaker already uses them. That makes it the natural home for the names. I'll add one `DB_NAME_*` constant per dialect: MYSQL, CUBRID, POSTGRES, ORACLE, TIBERO, EDB, CACHE, MSSQL, MSSQL2005, SYBASE, SYBASE_JCONN4, DB2 and DB2_AS400. Each value is exactly the uppercase literal it replaces. Then every comparison refers to the constant.

The code suggests other ways to do this. One is an enum with a parse method. Another is collapsing the repeated chains into a single dialect lookup. Both would change how DBNAME is matched, and both are much bigger rewrites of code that builds SQL for many dialects. I want a step that is purely mechanical and easy to review, so I'm keeping the existing branch structure and each existing comparison method exactly as it is.

That last point is the main edge case. The comparisons are not uniform. Most use `equalsIgnoreCase`. But `selectDual` uses plain `equals` for SYBASE and SYBASE_JCONN4, and `createDuplexTable` and `createAttachmentsTable` use `equals` for every name. Exact matches stay correct only if each constant keeps the uppercase spelling of the old literal. I'm keeping each call's method unchanged so this stays a no-op. Whether those exact matches should become case-insensitive deserves its own look afterwards; it doesn't belong in this change. The compound result-time condition also has to keep its exact shape. The date-format flag applies only to ORACLE, while EDB and TIBERO always use TO_DATE. Swapping in constants there must not regroup the parentheses. The same condition appears in four update builders and in the resend insert, and each copy needs the same care.

Beyond QueryMaker, AlioUtil needs an import of `com.evladex.common.db.DBDefine` and the same substitution in `getDatetimeFunction`. QueryMaker already references DBDefine, but I'll confirm the import is there. After that I'll search the rest of the project for any remaining quoted dialect names, since other classes probably make similar checks.

A test should pin two things. First, each new constant equals the literal it replaces, so a wrong value fails loudly. Second, for each of the thirteen names in its canonical uppercase form, the SQL is unchanged. That covers the constructor's pre- and post-conditions and `length`, `selectDual`, `getDateAddMinuteQuery`, the result-time updates with the date-format flag both on and off for ORACLE, the DB2_AS400 resend insert, and the table-creation statements. AlioUtil's `getDatetimeFunction` should also return the same function per name. Comparing against the outputs recorded before the change is the simplest way to show nothing moved.